Phone numbers saved with orders in the local database do not always come back as entered. Landline numbers with area codes such as "0571…" lose their leading zero. Anything with a "+", spaces or dashes ends up stored differently from purely numeric input. Every order type that records a customer's phone is affected. The app should store and return the phone number exactly as the user typed it, so the number shown or sent with an order is one the customer can actually be reached on.

Each order table created in `DBHelper`'s schema strings declares `[phone] INT(11) NOT NULL`. Five tables share this line, each next to `uname`, `city_id` and `address`. SQLite ignores the length in `INT(11)`, but the "INT" in the declared type gives the column INTEGER affinity. Any value that looks like a number is converted to an integer on insert. A leading zero on a landline number is dropped, and a mobile number is kept as an integer, not the string the user entered. Values that are not well-formed numbers, such as ones with spaces or dashes, stay as text. So the same column ends up holding a mix of storage classes, depending on how the user typed the number. The declared type is the root cause.

A phone number is an identifier, not a quantity, so I am changing each of the five declarations to `VARCHAR(20) NOT NULL`. The "CHAR" in that type gives TEXT affinity, so SQLite stores exactly what it is handed. I am keeping `NOT NULL`, since every order still needs a phone. I could normalise the input in Java before inserting, for example by padding zeros back in. That cannot recover information already lost, and it does not work for international formats. Changing the affinity fixes it at the source. I am also making all five tables identical, rather than only the ones where the problem was noticed, so that no order type keeps the old behaviour.

This only changes the `CREATE TABLE` strings, so installations that already have these tables keep INTEGER affinity until the tables are rebuilt. I still need to look at the database version constant and `onUpgrade`. The version probably has to be bumped, and the tables dropped and recreated or migrated, and I need to decide whether losing cached local orders is acceptable. I also need to check the code that writes and reads this column. Any `getInt`/`getLong` on the phone column, or any `ContentValues.put` with a numeric type, should become a string. Models that hold the phone as a number need the same change.

A test should insert a number with a leading zero, such as an area-code landline, into each of these order tables and read it back. It should get the identical string. A second case with a "+" and a separator confirms that formatted input also round-trips unchanged. A check after an upgrade from the previous schema version would confirm that existing installs get the new column type.